The scanner screen and the fingerprint list still take their image dependency as the old ImageRequestConfigurator from app.imageloader. The rest of the biometric component is moving to the shared image loader abstraction in the base module, backed by a Glide-based loader. Until ScannerActivity's injection accepts that same type, the component's provider and the injector disagree and the graph cannot be wired. The scanner must receive the shared image loader like the other screens.

ScannerActivityMembersInjector holds a Provider<ImageRequestConfigurator> for the imageLoader field, alongside the ViewModelProvider.Factory provider. Its constructor and the static create take that same provider type. injectImageLoader writes the value directly into ScannerActivity.imageLoader with no null check. The component now exposes the loader as Provider<IImageLoader>. The module's createImageProcessor now returns a GlideImageLoader typed as IImageLoader, and BiometricConfigFactory produces IImageLoader. So passing that provider into this injector no longer type-checks.

The fix is a plain type swap here. I change the import to com.zalmevex.base.imageloader.IImageLoader and retype the field, both factory signatures and injectImageLoader. I could keep the old type and adapt between the two, but the other injectors, such as FingerPrintItemViewHolderMembersInjector, are being retyped the same way. An adapter would leave two image abstractions in one graph for no gain. The factory provider and the base-activity injection path stay as they are.

The ScannerActivity.imageLoader field itself has to be declared as IImageLoader and stay non-private, or the direct assignment breaks. Any calls the activity makes on the old configurator API need checking against IImageLoader's methods; I have not confirmed those match. A test should build the component and check that ScannerActivity gets a non-null IImageLoader. Because the provider is @ComponentScope, it should be the same instance the fingerprint view holders receive.